Several tests check that an address the app stored, such as a recipe cover, a video clip, a step picture, a cookbook cover or a question photo, really loads the uploaded bytes back from the stub server on this machine. Each test does this by hand with its own connection, status check and byte read, so the same few lines are copied around with small differences. I want one shared way to say "this stored address answers 200 and loads these bytes", so the tests read as what they check and stay consistent.

In the video recipe test, as in the text recipe, add-recipe rules, cookbook and ask-question tests, each check opens an HttpURLConnection on the stored URL, asserts a 200 response code, then reads the input stream and compares it with the expected bytes. For the video clip the test only compares the length against 12. For the step pictures it repeats the three-line block inside a loop over the two pictures. The steps are always the same, only the URL and the expected bytes change.

I am putting the fetch into StubBackend, which already holds the other stub-server helpers such as call, as a static loadedFrom(url). It asserts 200 and returns the body bytes. Every caller then compares the result itself with assertEquals on the length or assertArrayEquals on the contents. Returning the bytes, and not taking the expected array as a second argument, keeps the clip's length-only check possible. loadedFrom wraps an IOException in an AssertionError, so it carries no checked exception and fits inside a single assertion, with no throws needed on the caller. Because the status assertion still happens before the body is read, a non-200 answer still fails with the code and not as a byte mismatch.

Once the helper exists, the video recipe's step loop shrinks to one assertion per picture. CookbookTest no longer needs its HttpURLConnection and URL imports. What the tests check stays the same: the stored address answers 200, and its body matches the uploaded file byte for byte, or in the clip's case is 12 bytes long.